Swiping the guide dialog left or right closes it, but the listener is always told page 0, so the caller can't tell which way the user swiped. A left fling should move to the next page and a right fling to the previous one.

Right now onFling in GuideDialog checks for a horizontal move of more than 20 px with nonzero horizontal velocity. In both branches it dismisses the dialog and then calls flingChage.onChangePage(0). Because the value is the same either way, the direction is thrown away. The cleanest fix is to pass a signed step instead: 1 for a left fling, meaning next page, and -1 for a right fling, meaning previous. I'll keep the 20 px threshold, the velocity check, the dismiss-before-callback order and the null check on flingChage as they are. Only the reported value changes, and I'll update the doc comment to match.

Every implementer of onChangePage probably treated the argument as meaningless or as an absolute page index, so each one needs a look to see how it uses the value. A test should confirm three things: a left fling of more than 20 px reports 1, a right one reports -1, and moves at or under 20 px report nothing.